On the account settings screen, a failed request while loading the account leaves the progress dialog on screen indefinitely. Taps on the screen's buttons then act on user data that never arrived. On failure, the dialog should close, and the buttons should do nothing until the account data is loaded.

The activity shows mDialog and sends a request whose response handler overrides onSuccess(JSONObject). As far as the handler shows, only the success path accounts for the dialog, so a network or server error leaves it showing. I'm adding both onFailure overloads, the (Throwable, JSONObject) one and the (Throwable, String) one, because the async HTTP library probably calls either depending on how the body parses. Each just dismisses the dialog. Showing an error message would also be reasonable, but the minimal fix is to stop the spinner from hanging.

Once the dialog is gone, the buttons become reachable while mUserData may still be null. The onClick handlers, starting with buttonPassword, probably dereference it. So I'm returning early from onClick when mUserData is null, which covers every button in one place instead of guarding each branch. A test should simulate a failed request, assert the dialog is dismissed, and check that clicking the password button then does nothing.